The input-length helpers in InputMethodUtils still log their debug output through LogUtils.e. Elsewhere the code is moving to a single project logging entry point. These debug traces should go through that same logger so all diagnostic output is handled in one consistent way.

Right now getChineseTextLength prints the computed valueLength and the input string with LogUtils.e. setInputLengthFilter prints the adjusted lengthN and source.length() the same way. These are routine traces, not errors, yet they go out through an error-level call on a separate utility. Other classes are switching calls like LogUtils.e, Logger.log and Logger.debug over to Logger.logArgs. That includes SignatureUtils and managers that forward varargs. Keeping this file on LogUtils would leave two logging paths.

The change is small. I swap each LogUtils.e call for Logger.logArgs with the same tag string and the same arguments, so the messages keep their content. Logger's import probably needs adding, and the LogUtils import dropped if nothing else here uses it. Length computation and filter setup stay untouched, so a test only needs to confirm that the filter length is computed as before. Whether Logger.logArgs keeps the error level, or stays silent in release builds, still needs a look.